Two AdRequestParcel instances that compare equal can produce different hash codes. Building two identical requests through AdRequestBuilder gives objects that are equal but hash apart. That breaks the equals/hashCode contract, so these parcels cannot be used reliably as keys in a HashMap or HashSet, or for de-duplication. Equal requests should hash alike, and a test should confirm this for two default-built requests.

Right now hashCode passes extras, networkExtras and customTargeting to Arrays.hashCode as the objects themselves. These are Bundles. A Bundle does not override hashCode, so its hash comes from object identity. The equals method, which the comment says covers the same fields in the same order, presumably compares Bundle contents. It needs a look to confirm how. Either way, two separately built requests with matching extras are equal but get different hashes. I'll hash each Bundle's keySet() in its place. A key set hashes by content, and any two Bundles that equals treats as the same should share keys, so the hash stays consistent with equals. It is a weaker hash than one over the values too. The simpler option would be to drop the Bundles from the hash entirely. Keeping the key sets is a cheap middle ground and avoids hashing arbitrary nested values, which may themselves hash by identity.

For edge cases, customTargeting can be null, so it needs a null guard that feeds null into the array, which Arrays.hashCode handles. As written I'm assuming extras and networkExtras are never null. That is worth checking in the constructor or builder. I'll also update the doc comment to explain why Bundles are hashed by their keys. The test should build two default requests and assert both that they are equal and that their hashCode values match.